Several request methods in ApiRequests have misleading names. fetchBluetoothBatteryStatus is documented as requesting the Bluetooth lock's status, but its name says "battery". The methods that send Bluetooth input and report manual-input exceptions call their forwarded key `imei`. Elsewhere in the class that key is called `deviceKey`, and the real IMEI is a separate argument. Other parameters are spelled `tage` or `Id`. Readers are led to pass the wrong value or to misread what a call fetches. The names should match what the values and calls really are, and every request should behave exactly as it does now.

ApiRequests is a thin layer: each method builds a URL, serializes a body if there is one, and hands everything to RequestHelper.sendRequest along with a command, a tag and a callback. reportInputException and sendBluetoothInput also forward a trailing string argument, which they name `imei`. fetchBluetoothBatteryStatus already takes both a `deviceKey` and a separate `imei`. The only caller I know of, reconnectWithToken in BluetoothLockController, passes the BT X-token as that deviceKey and the order IMEI as imei. So in two of these methods `imei` probably does not mean an IMEI at all. Before I settle on `deviceKey` I still need to check what sendRequest does with its trailing parameter and what the callers of these two methods actually pass.

fetchBluetoothBatteryStatus has its own naming problem. Its Javadoc says it requests Bluetooth lock status information, but the name says battery. I think the name came from the command it uses, MSG_GET_BT_BATTERY. I'll rename the method to fetchBluetoothLockStatus so it matches the documentation and how reconnectWithToken uses it. I am deliberately not renaming the RequestCommand constant, even though the method name seems to have been copied from it. That enum is probably used for dispatch or tag matching elsewhere, so renaming it reaches well beyond this class and belongs in a separate, more careful change. The method will keep sending MSG_GET_BT_BATTERY, and the query it builds stays the same shape as fetchBluetoothToken's.

The rest is cosmetic but worth doing in the same pass. `tage` becomes `tag` in fetchAppointment, fetchUserStatus, fetchZhimaCreditAuthInfo, fetchZhimaFreeDeposit and fetchLockType, and the `@param` Javadoc entries change with it. markEventRead's `Id` becomes `id`, and I'll update the inline comment that names it. Renaming parameters in Java changes nothing at runtime or for callers, because arguments are positional. The comment in sendBluetoothInput that mentions `imei` needs to say `deviceKey` so it doesn't contradict the signature.

The method rename is the one part that breaks callers. reconnectWithToken has to switch to fetchBluetoothLockStatus. I'll search the project for any other references to the old name. If something outside the project consumes this class, keeping a deprecated delegating method would be kinder. If every caller is internal, a clean rename keeps the class free of two names for one request, and that is what I'm aiming for.

Edge cases are mostly about making sure nothing moves. reportInputException still sends nothing, and never calls back, when the URL is null or empty. Its existing comment warns about that, and I'm leaving that behaviour alone. sendBluetoothInput still joins `url` directly to "/api/v1/ble/input", so a trailing slash on the base still produces a double slash. Renaming doesn't touch this and shouldn't. fetchLockType still stores lat and lng as JSON strings.

A test should pin down that the renamed methods produce exactly the same requests as before. It should check that markEventRead(42, …) targets "activity/42" with no body, and that fetchBluetoothLockStatus still uses MSG_GET_BT_BATTERY with the same query. It should also check that the value passed as deviceKey to sendBluetoothInput and reportInputException reaches sendRequest's trailing argument unchanged, and that the five tag-taking methods still pass their tag through. A compile of the whole project confirms that no caller still uses the old method name.